Three layouts get the wrong binding object when they are inflated: the default remoteplay_activity, remotesetting_view_videoviewer and videosetting_rv_item. For each of them the data binding mapper points at a class that is not the one the layout's binding is built on. Inflating these screens can fail, or hand back a binding whose fields and variables do not match the views. Each layout tag should map to its real binding class so remote playback, the remote video settings viewer and the video settings list work again.

In getDataBinder, the default tag "layout/remoteplay_activity_0" under case 44 builds a RemotePlayActivityBinding, while the landscape tag builds RemotePlayExtendedBinding. The comment above the case names the same wrong class for the default variant. Case 54 builds RemoteSettingVideoViewerBinding directly. That is the parent of RemoteSettingVideoViewerBindingImpl, and it is probably abstract like the other base bindings such as LiveControlBaseBinding and SharePageBinding. Only the Impl sets up the three view slots, tags the views, calls invalidateAll and handles setVariable for the view model, so instantiating the parent cannot give a working binding. Case 62 builds VideoSettingItemBinding for videosetting_rv_item. The class that actually exists for that layout in the widget.dialog package is probably CircleAdjustDialogBinding. That name does not obviously suggest this layout, so I want to check the layout's binding class before relying on it.

The fix is to change the three constructor targets and the comment in case 44, and leave the tag strings, case numbers and error messages alone. Renaming the classes to fit the mapper would ripple through every caller, so I am not doing that. All three targets must take the (DataBindingComponent, View) constructor that the other bindings now use. The landscape branch and the IllegalArgumentException fallbacks stay the same.

A test should inflate each of the three layouts, with both orientations for remoteplay_activity, and assert the concrete binding type. For remotesetting_view_videoviewer it should also check that setting the view model with variable id 11 is accepted.